The last-notice DAO does not work against the database the app opens. Its inserts, deletes and reads name a `last_notices` table with snake_case columns (`user_id`, `notice_id`, `is_read`, `created_at`). The table built from the `LastNotice` entity probably uses a different table name and different column names, so any notice call is likely to fail at runtime. Also, `getReadNoticeList(userId)` returns every notice for the user, not only the read ones. I want saving, deleting and observing a user's read notices to work, and the list to hold read notices only.

Right now every SQL string in LastNoticeDao_Impl names `last_notices`. That covers the upsert in the insertion adapter (INSERT OR REPLACE), the `=`-based delete in the deletion adapter, the shared `__preparedStmtOfDelete`, and the SELECT behind `getReadNoticeList`. All of them use `user_id`, `notice_id`, `is_read` and `created_at`. The cursor mapping resolves those same four names through `CursorUtil.getColumnIndexOrThrow`. `CoroutinesRoom.createFlow` watches `last_notices` for invalidation.

The database implementation says it creates its tables from the entities' column names. If the LastNotice entity declares `userId`, `noticeId`, `isRead` and `createdAt` under a `last_notice` table, which is what I'm aligning to, then nothing here can work. Writes would probably hit "no such table". If a table did exist under some other name, the index lookup would throw on the missing column. The Flow would also watch a table name that no write ever invalidates.

There are two ways to fix this. I could rename the entity's table and columns to match the snake_case DAO, or I could bring the DAO into line with the entity. I'm aligning the DAO. The open helper builds the schema from the entity, so the entity is what defines the table. Renaming it would change the created schema, the identity hash and whatever other code reads that entity. The DAO is just the consumer of that schema. Other DAOs don't settle a naming style either: LastLogin uses snake_case columns, while Plant uses camelCase. So I match the LastNotice entity itself rather than a global convention. I still need to check that entity's actual table and column names before relying on this.

The names have to change consistently in several places. That means both delete statements, the insert column list, the SELECT, the four cursor index lookups and the table array passed to `createFlow`. If I miss the last one, the Flow compiles but throws as soon as it is collected, because Room's invalidation tracker rejects a table name it does not know. The bind order in the insertion adapter has to stay the same positional order as the column list, userId, noticeId, isRead, createdAt, so I'll keep that list order exactly. I'll also update the class comment so it names the real table.

The second defect is behavioural. The method is called `getReadNoticeList`, but the query only filters on the user. I'm adding `isRead = 1` to the WHERE clause. That depends on the boolean being stored as the integer 1, which is Room's default for Kotlin booleans. I should check that `Converters` doesn't map it to something else. A null userId is still bound as null. With `= ?` it matches no row, so the result is an empty list, and that's fine. The same null behaviour already applies to the delete statements, and I'm leaving it as it is.

A test should use an in-memory database built from the real AppDatabase. It should insert read and unread notices for two users and check that `getReadNoticeList` returns only that user's read rows. It should insert a notice whose user and notice ids match an existing one and confirm it replaces the old row rather than failing. It should delete by userId and noticeId and confirm the row is gone. While collecting the Flow, it should insert a new read notice and check that the list emits again. If any column name were still wrong, the cursor test would fail straight away on the index lookup.